When a user leaves the normal news detail screen, the "news detail stay" exit event is only recorded if the article's content has loaded. If the user backs out before loading finishes, or loading fails, no exit event is logged or uploaded. This leaves stay-time analytics with an entry but no matching exit. The exit event should always be recorded and uploaded when the screen is destroyed.

In `onDestroy` of `NormalNewsActivity`, the timer is cancelled. Then the `TYPE_NEWS_DETAIL_STAY` out event is built from an `ExtendNormalBean`, using the column id from `UserEventManager` and `newsId`. A sticky `UploadUserEventJson` is posted through `RxBus`. All of that except the timer cancellation sits inside `if (classicNewsBean!=null)`. `classicNewsBean` is probably only set after the detail request succeeds, so any exit before that skips the out event. Yet the event never reads `classicNewsBean`. It only needs `newsId` and the column id, which the screen probably has from the start. The guard only suppresses the event.

I'm dropping the null check and running the same event-building and upload code unconditionally, before `binding.web.destroy()` and `super.onDestroy()`. I'm not replacing the guard with a check on `newsId`. An empty or null id still produces a record the backend can reconcile, and it is probably set from the intent anyway. I should still check that the matching "in" event isn't also gated on `classicNewsBean`, or the pairs will now be unbalanced the other way. A test should finish the activity before the content response arrives and assert that one out event with the right content id is added and an upload is posted.